In the vertical reader, ad pages sit next to the page that follows them, and both map to the same item id. This can confuse RecyclerView, so ad pages should get distinct ids. Scroll-driven page loading must keep comparing real chapter/position progress so it still works.

The adapter's getItemId builds an id as chapter times 1000000 plus position. An ad page (pageType 2) carries the same chapter and position as the page after it, so the two collide. The fix is to give ad pages a negative id, derived as minus two minus the normal id. That keeps ad ids away from every real page id. The catch is the scroll handler in the page view. It compares adapter.getItemId(currentPosition) against the loader's chapter/position value, ppp, to decide whether to load the next page. With a negative ad id, the handler would read an ad page as being behind the loader.

So I am not reusing getItemId as a progress measure. Instead, I compute the same value directly from page.chapter and page.position, which is what the id used to mean. This way the id can serve identity and the comparison can serve ordering.

The adapter's touch listener can be null, and I will guard that call as well. One edge case remains: ids only stay distinct while position is below 1000000.

A test should check three things. An ad page and the page after it get different ids. Scrolling onto an ad page still triggers loadNextPage when its chapter/position is ahead of the loader. The chapter 0, position 0 early return keeps behaving as it does now.